Using a Tome of Races or a Form Essence from the off hand consumes the wrong item. The client shrinks whatever sits in the selected hotbar slot, and the server's held-item removal works the same way. So an off-hand item is never used up, and an unrelated main-hand stack can be eaten instead. The item should be taken from the hand that actually used it, with the main hand preferred when it holds the Tome, and client and server should agree on which stack shrinks.

Right now, when a non-creative player confirms a race in the race menu, the code calls decrStackSize on the inventory's currentItem slot. It then sends a RemoveHeldItemMessage that carries only the player's UUID. That slot is always the selected hotbar slot, so a Tome held in the off hand is left untouched. Whatever is in the main hand gets decremented instead. ItemFormEssence has the same pattern.

The menu doesn't know which hand opened it, so I infer it. If the main-hand stack is non-null and its item is ItemRegistry.raceChanger, I use MAIN_HAND. Otherwise I fall back to OFF_HAND. The main hand comes first because the game tries it first when using an item, so a Tome there wins even if another sits in the off hand. Passing the hand through the menu's constructor would be cleaner, but this keeps the GUI entry point unchanged. RemoveHeldItemMessage needs a hand field and a static slot(player, hand) helper that maps a hand to an inventory index. The client and the server handler then compute the same slot from it. ItemFormEssence already receives the hand in onItemRightClick, so it can pass that straight through.

ChangeRaceMessage on the server will check that a Tome is in either hand. So the Tome must still be held when the change message is sent, which means the race change has to go out before the removal, as it does now. A test should put a Form Essence in the off hand with a book in the main hand, then use it. It should assert that the off hand empties on both sides, the book count stays at one, and the form gets unlocked.